The notice-attachment grid adapter still sizes its cells and loads thumbnails through the old dp-conversion helper and the old Glide wrapper, while the rest of the app is moving to the shared UI utilities and the renamed Glide entry point. It should use the same helpers as the other grid adapters, so the old ones can be retired and the build does not depend on them. Cell size, placeholder and error images should look exactly as they do now.

Right now the adapter makes each image cell square. Both sides are ApiUrls.screenWidth/3 minus DensityUtil.dip2px(context, 20.0F). It then builds the URL, prefixing ApiUrls.baseUrl whenever the path does not contain "http" anywhere. It loads the image through the project's own com.lanvifen.flyparents.ImageLoader, with img_loading_icon as both placeholder and error drawable. The other adapters and activities are switching their dp conversion to UIUtilsKt.dip2px, and FoundMainAct is moving from ImageLoader to GlideUtils. This file has to follow, or it keeps DensityUtil and the old wrapper alive. The old wrapper's name also probably invites confusion with Universal Image Loader's ImageLoader, which the photo adapters use.

The change is a like-for-like swap. I keep the fluent chain as it is and only change the receiver to GlideUtils.with(context), so placeholder, error and into stay in the same order. I keep the sizing expression and only change its helper. I'm not folding the loading into Universal Image Loader the way ClassPhotoGvAdapter does, because that would change caching and fade behaviour for no reason. The substring check for "http" is untouched.

I still need to check two things. UIUtilsKt.dip2px must accept a float second argument here, since the other callers pass ints. It must also return an int that rounds the same way the old helper did, otherwise cells shift by a pixel. A test should pin the cell width and height to screenWidth/3 minus the converted 20dp, and check that relative paths get the base URL while absolute ones load with the loading icon.